When the card-user, buy-list or buy-order request hands back a null response, the failure path in VipCardUserNodel crashes with a NullPointerException. It should not crash. The caller should get a normal failure callback, so a bad or empty response never takes down the app.

Each of the three handlers (handleCardUser, handleBuyList, handleBuyOrder) checks `bean != null && bean.code == 0` to decide on success. Everything else goes to a single else branch that calls `transit.onBorn(null, bean.code, bean.msg)`. When bean is null, the first condition fails and that else branch dereferences bean, so the null case, which is probably the network or parsing failure, throws instead of reporting an error.

I'll split the else into two cases. A non-null bean keeps passing its own code and msg to onBorn. A null bean gets a sentinel code of -1 and a null message. Moving the null check into one shared helper would be tidier, but the three handlers take different bean types and already repeat the same shape, so a small local fix in each is clearer. I still need to check that -1 doesn't clash with real server codes, and that onBorn's implementers handle a null message. A test should feed each handler null and assert that onBorn receives -1 and null. It should also check that a non-zero code still passes through unchanged.